On the customer list and the item-wise sale list, a sync reply reloads the list in alphabetical order and throws away the sort the user picked, such as by distance or by price. Since a sync starts each time the user returns to the screen, the chosen order keeps vanishing. The picked sort should survive sync replies.

Today the BroadcastReceiver on "ifpo.item.list" in IFPOAllCutomerListActivity always calls loadUserData("alpha"). IFPOAllSaleItemWiseListActivity likewise calls loadSalesData("alpha"). So any reply quietly restores name order after the user picked distance or price. I could keep track of the sort in each menu handler, but loadUserData and loadSalesData are the single paths every sort goes through. So I record the sort there, starting at "alpha", and the receiver reloads with the stored value. A sync can fire two requests on this action, and both reloads will then keep the pick.

In the customers test, after choosing filter_distance and checking that Nashik comes first, I send the "ifpo.item.list" broadcast to the package and idle the main looper. Nashik should still be first. ItemSellersBuyersTest has a comment saying each sync reply lists the sellers by name again. That comment is no longer true and needs rewording.